On the order center's all-orders screen, two things go wrong. If an order number is searched after paging further with a pull-up, the order found is not shown. If a tab's orders fail to load, the refresh spinner never stops and the user gets no message. Searching should always show the match, and a failed load should end the refresh and tell the user.

HttpSearchByOrderNumber builds its request without touching the paging state. After onPullUpToRefresh, mIsStart and page probably still say "append to the next page". The search result is then treated as a further page instead of a fresh list, so the one order found never shows. I'll reset mIsStart to false and page to 1 at the start of the search, so the result replaces the list the same way a fresh load does. How mIsStart is read in the response handler still needs a look to confirm.

In the tab-loading request, onFailure is empty and the JSONException catch only prints the stack. Both leave arrearage_scrollview stuck refreshing and say nothing. In both paths I'll call onPullUpRefreshComplete and onPullDownRefreshComplete. The failure path also makes arrearage_lv visible and toasts "网络异常，请稍后重试"; the parse path toasts "数据解析失败". Two tests should cover this. One searches after a pull-up and checks that only the matching order is listed. The other makes a single myOrders call fail, then checks that switching tabs produces the network toast.